When MetadataAndProcessBuilder sets the tech reference on the main metadata node, it writes an absolute file URI that points at the resolved file on disk. Saved models then carry a machine-specific path. The reference should be saved relative, as it is in the source models, so the models stay portable.

Right now I take the object id out of the tech's URI fragment, look it up with ICacheService.findResourceURIByFileId, and pass the result through modelURIResolver.resolve to get a File. That File's toURI() string becomes the base of the dummyTech proxy URI, with the full fragment added after "#". Because the proxy is built from a file-system URI, serialization cannot make it relative, so the saved href is an absolute path. I will drop the resolve step and build the proxy from the cached resource URI itself, which is probably a platform or workspace-style URI like the ones the source models use. EMF should then save it relative.

I still need to check that proxy resolution works against that URI during the build, and that findResourceURIByFileId never returns null for a valid id. A test should save a built model and check that the tech href is relative and still resolves to the same object, fragment included.